Calling getUserRoleName or getUserSexName crashes with a NullPointerException when the stored current user has no member_type or no sex value. These helpers feed display labels, so missing profile fields should give the normal fallback result instead of crashing the app.

Both getters reload currentUser from SharePreUtils.getCurrentUser and check only that the user object is non-null before switching on a String field. A Java switch on a null String throws a NullPointerException, so a saved user whose member_type or sex is null takes down whatever screen asks for the label. The existing comments even say so. The smallest fix is to extend each guard to also require the switched field to be non-null. A null field then skips the switch and falls through to whatever the method returns after the if block, the same path a null user already takes. I'm keeping the switch as it is rather than rewriting it into a map lookup or equals chains, because the mapping itself is fine. Any unlisted role code, such as "3", still gets the doctor label, and sex codes other than "0" or "1" still give an empty string.

I'll reword both comments so they say null is skipped rather than that it throws. Callers probably need no change, though any caller that treats the post-if return value specially is worth a look. A test should build a user with a null member_type and a user with a null sex and assert that each method returns its fallback without throwing. It should also check that "0" still maps to "男" and that an unlisted role code still maps to the doctor label.